The mixed kanji quiz for the first half of a lesson pulls no kanji answers, while the vocabulary quiz for the same half gets the lesson's kanji. Both first-half quizzes should draw from the same kanji answer pool so the mixed quiz offers real choices.

In cLesson, the switch that sets currentKanjiToLearn lists "V_FIRST_HALF" and then a case spelled "Q_FIST_HALF". The quiz passes "Q_FIRST_HALF", so that key matches nothing and the count stays at 0, as the comment next to the switch warns. As a result, the mixed first-half pool is empty of kanji. The fix is to correct the case label to "Q_FIRST_HALF" so it falls through to the same setting of 20. I prefer that over adding a default branch, because a default would silently accept any other misspelled key.

The test pins this down. For lesson 4, it takes the arrays that getVocabAnswerArray returns for "V_FIRST_HALF" and for "Q_FIRST_HALF". It sorts both, because order may differ, and asserts that they are equal. This ties the two keys together and does not hard-code a count, so a later change to the number keeps the test meaningful. Other callers that pass the misspelled key would still need a look.